Our Robolectric UI tests each keep their own helper for fetching a RecyclerView row by adapter position. The shop-style tests use one, and the main-screen tests use another. These copies do the same job, so a fix to how rows get bound or laid out has to be made in several places. I want every test that reaches into list rows to go through one shared way of doing it, with no change to what the tests check.

In the institution centre test, rows are fetched with ShopTestSupport.rowAt. One call is made only for its side effect: asking for row 20 while the first page is loaded triggers the next page request, and the test then waits for the item count to grow to 22. Later calls take the row's top button or the category row and click it. The main-screen test classes do the same through MainScreen.row. Neither helper belongs to the feature it lives beside. They are generic view plumbing that happen to sit in one area's support class.

I'm putting a single row helper next to TestBackend in com.mivatia, as TestViews.row(recycler, position), and pointing every caller at it. I'm not promoting one of the existing helpers to be the shared one, because then the main-screen tests would depend on shop support code or the reverse. This file only needs the import and the call swaps. ShopTestSupport.waitFor stays where it is.

The edge case I care about is the bare call used only to trigger paging. The shared helper has to keep the same behaviour: bind or lay out the requested position, including rows past the visible ones, so the load-more listener still fires. If it doesn't, waitFor on 22 items hangs. The old helpers can probably be removed once no caller is left, but that needs a check across the test tree. Success here means the existing tests pass unchanged, including the paging step, the sort request carrying list_order 20, and the spinner visibility flipping after a category click.